The task page loses its log-in between requests. Each time the cookie setup runs, the session's stored cookies are thrown away, so calls after logging in do not carry the log-in cookies. Two related faults also need fixing. A task list where a task is missing a key is accepted as a successful load with no entries. The ten-minute session expiry uses the wall clock, so changing the device time can expire a session early or keep it alive too long. Cookies should persist until the cache is explicitly cleared, broken lists should count as failures, and expiry should hold up when the clock changes.

Right now `initCookies` builds a new `CookieManager` with `ACCEPT_ALL` on every call and installs it with `CookieHandler.setDefault`. Its own comment says this drops all stored cookies each time. Any request path that calls it after log-in starts with an empty jar, so the server no longer sees the session. I want the session to keep one manager. `initCookies` should create one only when `cookieManager` is null and otherwise just reinstall the existing one as the default. That way anything else that replaced the process-wide handler is undone without losing state. I'm making it public so other code can make sure the session's handler is installed. The callers probably need a look to check they expect it to keep cookies rather than wipe them. `clearCache` is the one place that should really start fresh, so it sets `cookieManager` to null before calling `initCookies`.

In `loadJson`, `TaskJson.parseTasks` returns null when a task lacks a key. The current code passes that straight into `setEntries` and reports success, which leaves a null entry list for code like `TaskView` that iterates over `getEntries()`. I'll keep the parsed list in a local and only set the entries and report success when it isn't null. A `JSONException` still yields false as before.

For expiry I'll swap the `Date` and `Calendar` pair for a `long` based on `SystemClock.elapsedRealtime()`. That clock is monotonic since boot and ignores user or network time changes. `setExpiry` stores now plus 10 * 60 * 1000 ms. `isExpired` keeps its documented meaning: never expired before `setExpiry` has been called, and expired at or after the stored moment. Zero works as the "not set" marker, since any value that `setExpiry` stores is at least ten minutes past boot and never zero. With these changes the `Calendar` and `Date` imports are no longer needed.

A test against the stub task service should log in and then check that a later task request is still served as the logged-in user. It should also check that clearing the cache starts a session with no cookies. A task list with a missing key should report failure and leave the earlier entries in place. An expiry test could advance the Robolectric system clock past ten minutes and assert that `isExpired` only flips then.